The deposit-closing petition presenter still declares its filtered asset list with the raw Asset type, and it passes the warning and agree-to-terms localization values straight to a String pair. Now that assets carry a type parameter, this presenter should build cleanly and without raw-type use, matching the other petition and SBP presenters, with no change in behaviour.

The presenter builds a list from AssetUtils.from(accounts1, cards1), runs it through the bonus, broker and open-card predicates plus the deposit-specific filtering, and hands it to modelBuilder.setAssets. Since Asset now takes a type parameter, declaring that list as raw List<Asset> is out of step with what the stream produces. I'll declare it as List<Asset<?>>. A wildcard fits better than naming a concrete parameter, because the list mixes account-backed and card-backed assets. setAssets probably has to accept that type too, which I still need to check.

The localization lookups for "depositWarning" and "depositAgreeToTerms" go into new Pair<String, String>. Judging by the same casts in the deposit-opening presenter, get probably no longer returns a String. So I'll cast each value to String explicitly. A missing key still gives null, which the cast lets through just as before. A test should confirm that the deposit filtering still yields the same asset set and that both warning strings reach the model unchanged.